The lazy-list item renderers, and the state setters and screen content they work with, are typed against project-specific callback interfaces instead of the standard Kotlin function types. Compose and list code that expects ordinary functions can't accept them without adapters. They should behave as plain Kotlin functions so they fit directly.

Today ListItemRenderer extends support.AbstractComposeLambda and implements ContentRenderer, and it holds its click handler as a ClickCallback. The sibling renderers (ChatItemRenderer, FolderChatRowRenderer, FolderChatItemRenderer) are built the same way. StateSetter implements c_2 and ClickCallback, with its work in a method named a. ScreenContent implements PairHandler and stores a FunctionType. Because of this, anything built on standard Kotlin function types has to cast or wrap these objects. I don't want to add more adapters. I'd rather make each class a real Kotlin function.

So ListItemRenderer will extend kotlin.jvm.internal.Lambda, implement Function4, and keep the content callback as Function1. The super(4) arity call still matches. The sibling renderers change the same way. StateSetter renames a to invoke so it is usable as a Function1. I also need to find every caller that passes or casts ClickCallback, ContentRenderer or PairHandler and update it. The kind-dispatched behaviour and the ClassCastException for mismatched items should stay the same. A test should build a renderer with a Function1 content, invoke it through Function4, and check that the callback fires.